The splash screen can get stuck or misbehave when the ad configuration is incomplete or the ads do not cooperate. If the configuration cannot be parsed, for example when "ADS_STATION" is empty, the app never leaves the splash. On the IronSource path, a failed ad show leaves the user on the splash, and a late ad can still appear, or a second home screen open, after the fallback has already gone home. The tip list crashes if the configuration never arrived, and offline taps sit behind a loading dialog forever. Every case should reach the next screen exactly once.

Right now the Splash parse handler reads the first "ADS_STATION" entry and starts the chosen ad network. Only after that does it read "GUID". Its catch block is empty, so a JSONException leaves the splash on screen with nothing moving forward. If "GUID" is the key that throws, the ad load is already running while guidData stays null. On the IronSource path, onInterstitialAdReady shows the ad whenever isfirst is 1, even after the timer has opened HomeActivity. onInterstitialAdLoadFailed opens HomeActivity again without checking isadLoadTimeFinish. onInterstitialAdShowFailed only sets the flag, which also stops the timer, so nothing navigates and the user is stranded.

My plan is to read every key, GUID included, before any network is started. That way a parse failure always means no ad has been launched. The catch block can then open HomeActivity the same way the request-error path does, with no risk of an ad navigating a second time. The alternative is to keep GUID where it is and wrap it in its own try. That would still let a broken ADS_STATION strand the splash, so it does not solve the problem. For IronSource I'll treat isadLoadTimeFinish as the single "already moved on" signal. The ready callback shows the ad only if the flag is not set, and load-failed returns early if it is. Show-failed closes the loading dialog and opens HomeActivity itself, because the flag it sets has already stopped the timer.

The next screens have to survive a missing configuration too. Rather than adding null checks at every read, I'll give ConstantData starting values: adsType empty, isMAX_NativeON_with_otherNetwork "false", and guidData an empty JSONArray. TipListActivity then falls into its last branch with the MAX native ad off and shows an empty list instead of throwing. Ad ids stay null, and it is probably worth checking that no branch reachable with an empty adsType reads them. In TipListActivity and TipListActivity2, the IronSource branch opens the loading dialog and requests an ad only when online. The offline else branch should close the dialog, start the intent and finish, just as after a failed load.

Tests should cover three things. First, a failed request, and separately an empty ADS_STATION array, both open HomeActivity at once. The first case needs a fresh sandbox so ConstantData starts untouched, and the tip list opened afterwards should have zero items. Second, with the "iron" network offline, both with a key and with an empty key, the timer opens HomeActivity exactly once, and a later ready or load-failed callback neither shows an ad nor starts another activity. Third, tapping a tip offline goes straight to the next screen with no dialog left open.